Supplier registration operations compare and set `auditstatus` using bare string literals such as "C" and "A". This makes the meaning of each status hard to read and easy to get wrong. The status checks should use the shared supplier status definitions so all operations agree on what each value means.

In `SrmSupplierRegReturnModifyOp`, each entity whose `auditstatus` is not "C" gets `auditstatus` set back to "A" and `status` to "A", and the audit info is recorded. Both values are raw literals. From the surrounding logic, "C" is probably the audited state and "A" the initial one, but nothing in the code says so. The shared `SrmSupplierStatusEnum` in `kd.scm.common.enums` already names these as `AUDIT` and `INITIAL`. Using its `getValue()` keeps behaviour the same as long as those constants map to "C" and "A", and I still need to check that they do.

I am not adding a local constant because the reject, unsubmit and user-unaudit operations have the same literals and should share one definition. I am leaving `status` and the reject value "D" as they are, since they belong to a different field or have no enum member I know of. A test should confirm that a record with "C" is left alone and any other value is reset to the initial value.